The view callback named onSuccess is called when a request begins, not when it succeeds. The name misleads anyone reading presenters or implementing views; the doc on PartnerFilesPresenterImpl even says "onSuccess marks the start of a request". The callback should be named for what it actually signals.

Every presenter calls view.onSuccess() inside onSubscribe, right after adding the Disposable to the CompositeDisposable. That is the moment the request starts. In PartnerFilesPresenterImpl this switches the screen to the loading panel. Elsewhere the call shows a progress dialog, as in OfferBookingDetailsActivity. Many views leave it empty. The callback comes from ViewContract.ViewListener, so the fix is to rename it there to onRequestStarted. Documenting the existing name would not help, because the name itself invites callers to put success handling there. Leaving the call sites where they are keeps behaviour unchanged.

Since this is an interface method, every implementer and every call site has to follow in the same change, or the build breaks. That covers activities, fragments, presenters, and comments that mention onSuccess, including this class's Javadoc and TransferView's doc. I will also search other presenters and view implementations in the project for remaining onSuccess references. A test should check that the callback fires in onSubscribe and that onFailure handling stays as it is.